The comments in the payment card content mislead readers. One claims a zero-rent row is still drawn, and another says payment depends on "no installment" when the flag really tracks an invoice being fetched. They should describe the actual behaviour so nobody "fixes" correct code.

The installment block builds the rent value from installment.rent. When rent is above zero, the value comes from PermissionState.formatMoney. Otherwise it is empty. The comment says the row is still drawn with an empty value. InfoRow.show, though, leaves out a row whose value is empty, so the comment should say that a non-positive rent hides the row. That is the behaviour, and I am documenting it rather than changing it.

Further down, payEnabled is computed as !hasInstallment && amountDue > 0. The comment reads hasInstallment literally, as "no installment". The parameter actually carries the caller's paying flag, meaning an invoice for this card is being fetched. The same flag goes into PayButton, which shows it as a spinner. I will reword the comment to say this and keep the note that a zero or negative amountDue disables the button.

Renaming the parameter would be clearer. It is threaded through callers, though, so I will leave that for another pass and probably take a look at the call sites then. Nothing here changes behaviour, so no new test is needed.